The period selection dialog inherits its dependency-injection wiring from a base class named Fs0, which tells a reader nothing. I want the dialog to extend a clearly named base that exists for it, so the fragment's setup is easy to follow. Its behaviour must stay the same.

Today PeriodSelectionDialog extends Fs0 and passes its layout, the AppTheme_DayNight_Default style and some boolean flags to it. The name gives no hint of what that parent does. I am giving the dialog a dedicated, readable base instead. It extends BaseDialogFragment, holds the generated component through a lazily created ComponentManager, and wraps the context and layout inflater. It also supplies the Hilt view-model factory and, once in onAttach, casts the generated component to PeriodSelectionInjector without ever calling inject on it. Its constructor keeps the same two ints and three booleans, so the dialog's arguments stay as they are. Because onAttach casts this to PeriodSelectionDialog, the base belongs to this dialog only.

I still need to check whether anything else extends or refers to Fs0 before it can be removed. A test should show the dialog attaches and that getContext returns the wrapped context. It should also confirm that activityViewModels resolve and that the injector cast in onAttach runs only once.